In the sports highlights host, the Horse Racing tab shows the same generic sport page as every other tab, so users never see race meetings or their races there. That tab should show horse racing's race meetings, as the home screen does.

Today HighlightsPagerAdapter.l takes whatever fragment sits in pages at that position. If that fragment has no arguments, it gives it a Bundle with the tab's eid as "sportId" and the host's highlightKey. Nothing treats horse racing differently, so its tab gets the generic page. The home screen's TabPagerAdapter is getting the same check, keyed on HomeHorseHighlightsFragment.HORSE_RACING. I'll use that constant here too, so the horse racing event type is defined in one place and not repeated as a literal 10.

In l, when the tab's eid equals HORSE_RACING and the stored page is not already a SportHorseHighlightsFragment, I create one and write it back into pages. On later calls the instanceof check keeps the existing fragment. The new page has no arguments yet, so the existing block still fills in sportId and highlightKey. I compare with Integer.valueOf(...).equals(eid) so a null eid does no harm. The class comment should mention the horse tab. A test should open Sports, select the Horse Racing tab, and check that the page it finds is a SportHorseHighlightsFragment.